The logout refresh path in the notify view model no longer lines up with the current auth and analytics APIs. Logout should still send the sign-in flag to the logout use case and log a logout event through the standard event-logging call other screens use.

Right now `RefreshCoroutine` builds a `ForceRefreshParams(isSignInResponse = ...)` for `logoutUseCase.flow`, takes the first result and calls `getOrThrow`. On success it calls `analytics.track(LogoutEvent(), userId)` and then resets loading. The use case's parameter type and the analytics entry point have both moved. `ExchangeGiftSuspendLambda` already logs through `analytics.logEvent(event, params)`, and the settings `SyncTokenCoroutine` is switching to the same `logEvent(it, it.params)` form, so I'm following that pattern instead of keeping a `track` overload alive.

The sign-in flag now goes in as `EmptyMarker(enabled = isSignInResponse)`. I still need to confirm that the use case reads `enabled` with the same meaning the old field had. `userId` stays the success value but is no longer sent to analytics. I should check that nothing downstream relied on that attribution.

A test should pin down three things:
- On success, exactly one logout event is logged with its own params, which are the empty map, and loading is reset.
- On failure, no event is logged and loading is still reset.
- The flag reaches the use case unchanged.